Tapping "open notification settings" does not reliably land users on the right screen. The channel-specific settings page gets the wrong channel identifier. The fallback to the app-details screen can fail to open this app's page. The builder's pre-O priority is also set from the wrong kind of constant. Users should reach this app's notification channel settings, or at least its app-details page.

In `Activity.toNotificationSetting()` the intent for `ACTION_APP_NOTIFICATION_SETTINGS` puts `applicationInfo.uid`, an Int, under `Settings.EXTRA_CHANNEL_ID`. That extra expects the channel's String id, so the system cannot match it to our channel. The fix is to pass `CHANNEL_ID`, the constant the rest of the file probably uses when it creates the channel in `showNotification`. That needs a check.

The catch branch switches to `ACTION_APPLICATION_DETAILS_SETTINGS` but only adds a "package" extra. That action is generally resolved through a `package:` data URI, so I'll set `intent.data = Uri.fromParts("package", packageName, null)` and add the `android.net.Uri` import. The extras already put on the reused intent are probably harmless. In `showNotification`, `builder.priority` is assigned `NotificationManager.IMPORTANCE_DEFAULT`. That is a channel importance value, not a builder priority, so `NotificationCompat.PRIORITY_DEFAULT` is the matching constant.

A test should check that the settings intent carries the String channel id, that the fallback intent's data is the package URI for our package name, and that the builder priority equals `PRIORITY_DEFAULT`.